The margin trade flow opens the trade login for its guarantee login with a "dbw_login" extra, but the login screen ignores it. It opens a new session and sends the user to the trade home. Instead, that login should set the account as the current margin session's guarantee account and then open the guarantee transfer screen, either submit or return, that the flow asked for.

Today the login handler in TradeLoginActivity always builds an ExchangeManager from the account, the password and the answer. It adds that session to the trade session manager, records it in the history and starts the trade home for its account type. The margin home launches this screen as function 1-21-9-4-6 with a boolean "dbw_login" extra, and nothing reads that extra. So the guarantee login replaces the current margin session and the flow breaks. I'll branch right after the ExchangeManager is built, when the intent has "dbw_login" and ExchangeManager.isLoggedIn() holds. In that case I take the fund account from the new session and store it with setGuaranteeAccount on the current session. Then I start 1-21-9-4-1 when the extra is true and 1-21-9-4-2 when it is false, pass "dbw" with the same value, and finish.

I key on hasExtra, not on the extra's value, because false is a real choice (return), not a missing one. The guarantee session is not added to the manager and not put into the history, because it must not become current or show up in SwitchSessionActivity. The class comment should describe the extra. The margin test should log in through 1-21-9-4-6 with dbw_login false. It should then assert that 1-21-9-4-2 starts with dbw false, that the current session's guarantee account equals the entered account, and that the margin home opens no further function.